Font weights in the UI are expressed through several separate in-house weight types with unclear names, such as `FontWeight.strong`/`regular`, `FontWeightSpec`, `FontWeights.hintWeight` and single-letter constants. The selected slider label and the other text should use Compose's standard `FontWeight` values, so weights are consistent and readable across screens.

In the slider, each snap label gets its weight from `font.FontWeight`: `FontWeight.strong` when selected, `FontWeight.regular` otherwise. That weight is applied on top of the `labelLarge` style from `LocalTypography`. The problem is that several weight types are in use and none of them is the framework type. The typography setup uses `FontWeight.h/i/j/k`, the context menu uses `FontWeightSpec`, and the search hint uses `FontWeights.hintWeight`. Because of this, it is unclear which weight a label actually renders at. The typography file pairs regular, medium, semi-bold and bold resources with those constants. So I map the selected label to `FontWeight.SemiBold` and the unselected one to `FontWeight.Normal`, both from `androidx.compose.ui.text.font.FontWeight`, and fix the import.

The surrounding code suggests keeping thin wrapper types, but I'd rather use the Compose type everywhere. Mixing types invites mismatched weights in a single `TextStyle`. It also means the typography setup and the context menu, search field and quiz cards must switch to the same type in the same change, including `MenuTokens.FONT_WEIGHT`, which I still need to check. A test should pin down that the selected label uses SemiBold and the unselected label uses Normal.